MCrypt's encrypt builds its initialization vector by hand, which makes the method longer than it needs to be. I want it simplified while keeping its output exactly as it is now: a fresh 16-byte IV followed by the ciphertext, so existing decryption keeps working.

Right now encrypt fills a 16-byte array from a new SecureRandom, passes it to cipher.init as an IvParameterSpec, then allocates an output array and copies the IV and the body into it. For AES/CBC in encrypt mode, init without parameters makes the provider generate a random IV itself, and cipher.getIV() returns it. So I can drop the manual generation and the SecureRandom import. Arrays.copyOf(cipher.getIV(), 16 + body.length) gives me the IV already at the front of a correctly sized array, and the one remaining System.arraycopy puts the body at offset 16.

The AES block size is 16, so getIV() should return exactly 16 bytes here. If a provider ever returned null, copyOf would throw, but CBC encrypt init always yields an IV. The decrypt side probably reads the first 16 bytes as the IV and still needs a look to confirm it is unaffected. A test should round-trip some text, including non-ASCII UTF-8, check that the output length is 16 plus the ciphertext length, and check that two encryptions of the same text differ in their leading 16 bytes.